The tourist list crashes when a row is drawn if the stored account token is shorter than ten characters, including when no token is saved at all. Rows should still render, and their ID picture links should be built from whatever token exists.

When a row is drawn, the adapter reads tt_account_token from shared preferences, defaulting to an empty string. It then builds the picture URL from sys_api_root, api_order_traveller_pic_load, tourist.idpic, selfID and token.substring(0, 10). Any token shorter than ten characters makes substring throw, so the row cannot be drawn. The empty default always hits this, which probably covers a user who has not logged in yet.

I'll clamp the end index to Math.min(10, token.length()). A short token is then used whole, and an empty one contributes nothing after the dash. Tokens of ten characters or more give the same URL as today. I could instead guard with an if and skip the picture URL entirely. That would mean dealing with the click listener built on url, and clamping keeps the row working with the least change. The comment above needs to be reworded to match. A test should cover an empty token, a short token and a long token, and check that no exception is thrown and the URL suffix is right in each case.